The home screen code calls the same things by several names. The activity's root layout, card engine and sheets, and the app repository, each carry older alias names next to their current ones. HomeActions still uses the old names throughout, and so does some neighbouring code. This makes the code harder to read and keeps redundant aliases alive that should be removed. I want HomeActions to use one consistent vocabulary, matching what the rest of the home code now uses. The island "显示内容" entry should open its mode list in a readable way, not through an opaque numbered task.

HomeActions reaches into HomeActivity all the time. It removes the drag overlay from `rootView`, toggles windows through `engine.setAllActive`, and checks `engine.factory.activeCount()` and `engine.trimLevel` before placing apps in windows. It closes the menu with `menuSheet.dismiss()` and gates input in `canAcceptInput` on `menuSheet.isShowing()` and `dialogs.isShowing()`. It asks `apps.canLaunch(pkg)` to decide whether a long-pressed item counts as an app. Each of these is an alias next to a current name. In AppRepository, `canLaunch` only forwards to `isLaunchable`, and `label` and `allApps` are thin forwards too. That repository is dropping those forwards, and WallpaperController and PermissionWizard are moving to `rootLayout`, `dock`, `isOpen` and `addActions`. So HomeActions has to follow, or it stops compiling once the aliases are gone.

The work here is mostly a rename, but I don't want to assume each new name behaves exactly like the old one. `menuSheet.hide()` has to close the sheet just as `dismiss()` did when dragging starts. `isOpen()` on both the menu sheet and the dialogs must report the same state that `isShowing()` did, or `canAcceptInput` will let input through while a sheet is up. For the island menu, `hasNoIslandPos` becomes `isIslandUnplaced`. I'm keeping the negation, so "回到顶部正中" is still offered only when a custom position is stored for the current orientation. I still need to confirm that `isIslandUnplaced` returns true in exactly the case `hasNoIslandPos` did, for both portrait and landscape.

Slot cycling sets `frameLayout.highlighted = true` and then calls `refreshHighlight()`, which moves to `applyStyle()`. I need to check that `applyStyle` actually repaints from the `highlighted` flag. If it doesn't, the brief focus flash would silently disappear. The surrounding logic stays as it is: the removal and re-posting of `settleTask` with its 1000 ms delay.

The island "显示内容" item currently builds an `ActionTask(hostActivity, modeLabels, modeIndex, 2)`. That is a generic task whose behaviour hangs on the magic number 2, and you can't tell from the call site what it does. The host object it receives already owns the menu-building code. So a lambda that calls a named method on it, with the labels and current index, reads directly and drops one branch of the numbered dispatch. I'm not going to rewrite the other `MenuAction`, `LauncherTask` and `ActionTask` call sites in the same pass, even though they use the same numbered style. Keeping this change to renames plus this one entry keeps it easy to review. The new method has to mark the current mode and store the chosen one, which HomeMenus takes on.

Other call sites need a look too. In `processAction` the local `EngineManager engine` now reads from `cardEngine`. The name of that local can stay, since only the field it reads from changes. `launchApp`, the app long-press menu, `open_window` and the session lookup for a slot all read `cardEngine`. Their conditions stay unchanged: a zero active count or "main" dock mode still means fullscreen, and a trim level of zero or less still shows the sign-in toast. Anything else in the project still calling `canLaunch`, `label`, `allApps`, `rootView` or `engine` will fail to compile, so a full build is the real check.

Tests should pin behaviour across the rename. `canAcceptInput` returns false while the menu sheet or a dialog is open. `startDragging` closes the drawer and hides the menu sheet. `launchApp` goes fullscreen when no engine factory is active. The island menu offers the reset item only when a position is stored. Tapping the content item lists every mode, marks the current one, and storing a pick updates `islandMode`.